Deactivating a user needs to look up entities such as roles, users and groups by a single property, and to run criteria queries without giving pagination. Today the shared Hibernate finder only offers a paged criteria query. That forces each finder to repeat boilerplate for these lookups.

The base finder's only criteria entry point is findByCriteria(criteria, start, limit). It runs the criteria through Pagination.create(null, start, limit). Callers that want every row have to pass nulls. Callers that want one entity by a column have to build a criteria on the session themselves. The new deactivation work, with RoleFinder and the lookups UserService probably needs, would keep writing session().createCriteria(...).add(Restrictions.eq(...)).uniqueResult() inline.

I'll add an unpaged overload that passes nulls to the existing method, so it shares one code path. I'll also add findOneByProperty, which builds a criteria on the finder's type with an equality restriction on the given property and returns uniqueResult, cast to T. That returns null when nothing matches. It throws if more than one row matches, so it only fits unique properties. RoleFinder's activity lookup stays hand-written, because it needs an or-condition and setMaxResults(1). A test should show that a match is found and that a missing value returns null.